Theme dimension lookups are inconsistent across the UI. Some screens read sizes such as button padding, body font size, icon size and corner radius through one theme accessor. Others, such as the animated label, go through a separate theme-sizes route with its own colors accessor. The team wants one dimension entry point, named Dimens, used everywhere: the error button content, error item content, update screen and animated label. Every screen should then read padding and font sizes the same way. Rendered text, padding and colors should stay exactly as they are now.

In ErrorButtonContent there are three variants: a "Retry" button, a "Show Error" text button and a default "Update Now" button. Each pads its text with Modifiers.paddingAll on Dimensions.current($composer).buttonPadding. The text-button branch also reads bodyFontSize from Dimensions and uses it for the 85%-alpha text. My job here is narrow. I switch the import from theme.Dimensions to theme.Dimens and point every call at Dimens.current. The fields I read (buttonPadding, bodyFontSize) keep their names. The skip checks on scope & 81, the strings and the styles all stay untouched.

The other way would be to leave a Dimensions alias in place. That would keep two names for the same thing, which is the inconsistency we want to remove, so I rename the call sites directly. Other files move along with this one. ErrorItemContent and UpdateScreenContent swap Dimensions for Dimens on screenPadding, iconSize, cornerRadius and bodyFontSize. AnimatedTextContent drops AppTheme.sizes and material.Themes in favour of Dimens.current and widgets.Theme, with colors coming from Theme.appColors. ErrorItemContent also changes its background and image helpers. Dimens has to expose every field these call sites use: buttonPadding, bodyFontSize, screenPadding, iconSize, cornerRadius, labelPadding and labelFontSize. I still need to check that the one class really carries all of them, and search for any remaining theme.Dimensions references so nothing is left importing a name that no longer resolves.

Behaviour should not change, so the checks that matter are compile-time resolution plus unchanged rendering. A screenshot or semantics test on each button variant should confirm the padding and the "Show Error" font size and alpha are the same as before. The label and error-item screens deserve the same check, since their values now come through a different accessor.